The Robolectric weather tests get their context through the AndroidX test helper, while other tests in the project use Robolectric's own runtime environment. They should all use the same source. Also, the US-units test checks every clothing preset against one hard-coded rain value and never checks the gust threshold. It should compare each preset with its metric counterpart, so that presets with different defaults are covered.

WeatherUnitsTest and the other weather tests build their context with ApplicationProvider.getApplicationContext(). The new AlarmModelTest uses RuntimeEnvironment.getApplication(), so I am moving these to match. That drops the androidx.test.core import and adds org.robolectric.RuntimeEnvironment in each file. Under the Robolectric runner both calls should return the application, so the tests should behave the same. Which build dependencies that leaves unused still needs a look.

The preset loop in the US test asserts that every preset's raincoatRainMinIntensity equals 7.6 / 25.4. That only holds if every preset has the same metric default. I also want the gust threshold checked, because the conversion should cover every preset and not only the selected one. Rather than hard-code a value per preset, I build a metric WeatherSettings with the same context and an empty second argument, and walk the arrays by index. For each preset I expect the US rain value to be the metric one divided by 25.4 (tolerance 0.001) and the US raincoatWindMinGust to be the metric one divided by 0.44704 (tolerance 0.01). This assumes the two arrays have the same length and order, which the index loop relies on. The beach umbrella check stays as it is.